WatchListViewModel imports the bindingcollectionadapter2 ItemBinding and the RxJava3 Consumer under unclear aliases, dgEFc_2 and dcE_2. Its field types and subscriber objects read as unknown types, so anyone reading or searching the code has to check the imports to learn what they are. The same aliases appear in several other view models in the message and user modules. Please use the real library names throughout, with no change in behaviour.

Right now the file aliases me.tatarka.bindingcollectionadapter2.ItemBinding as dgEFc_2 and io.reactivex.rxjava3.functions.Consumer as dcE_2. Three places depend on them: the watchItemBindings field, built with ItemBinding.of on CallBR.item and MessageLayouts.item_watch_list, and the two anonymous subscribers passed to WatchApi.getWatchList(page).subscribe, one for the List<SecretFriendModel> success path and one for the Throwable error path. The aliases add nothing. There is no clash with another type called ItemBinding or Consumer, so the plain imports work. The aliases only obscure the code and defeat search by type name.

The fix is to drop the "as" clauses and use ItemBinding and Consumer directly. In Kotlin an alias is resolved purely at compile time, so the bytecode and the runtime behaviour stay exactly the same. I am not changing the success and error handling, the page logic or the emptyVisibility update. The same aliases occur in OnlineNoticeListViewModel, RtcCommentViewModel, HiddenOnlineViewModel2 and CommentItemViewModel, of which OnlineNoticeListViewModel also uses cgbD_2 for Disposable and HiddenOnlineViewModel2 uses daDaa_2 for MutableLiveData. Those files need the same cleanup so the names are consistent. Any labeled return such as return@dcE_2 must become return@Consumer, or it won't compile. A successful build is the real check. Beyond that, the existing behaviour of the list loading should simply still hold.